The size-calculation dialog talks to the local RPC service over REST. It fails to read the XML DTOs that come back, because the client parses them with the wrong XML mapper. The dialog should read these responses reliably so backup set sizes can be calculated and shown.

Today CalcSizeDialog builds a RestTemplate with its default message converters and calls the local service at restBaseUri, which is "http://localhost:" plus the configured port plus "/v1". On the server side, WebConfig is being changed so that JAXB writes XML root elements and Jackson's XML converter handles the rest, such as lists and booleans. The DTOs are JAXB-annotated, so the client also has to read them with JAXB. If Jackson's XML converter is on the classpath, it probably comes first among the defaults and claims the XML response, and then the DTO fails to bind.

I insert a Jaxb2RootElementHttpMessageConverter at index 0 of restTemplate's converter list, right after restBaseUri is set. That converter only reads @XmlRootElement and @XmlType classes, so lists and booleans still fall through to Jackson. I chose this over removing the Jackson XML converter for that reason. Other REST clients that read the same DTOs still need a look. A test should round-trip a root-element DTO and a plain list through the server and this client.